Starting a download from the download dialog sometimes queues the same file twice. This happens when the download is queued but showing the "Download started ..." toast or dismissing the dialog then throws. Also, when the fallback attempt queues the download, the link is not recorded alongside its id, so the tracked ids and names fall out of step. Each tap should queue exactly one download and keep both lists matched.

Right now the whole sequence sits in one try block. That sequence builds the file name, reads the notification preference, calls DownloadHelper.enqueueDownload, and adds to MainActivity.downloadIds and MainActivity.fileNames. If isAdded() holds, it then shows the toast and calls requireNonNull(getDialog()).dismiss(). Any exception sends control to the catch, which repeats the enqueue. If the failure comes after the enqueue, for example a null dialog, the download is queued a second time. The catch's retry also adds to downloadIds but never to fileNames, so the two lists stop lining up by index. Anything that pairs them by position probably reports the wrong file, though that still needs a look.

I'll set a local queued flag right after both list adds succeed, and return early from the catch when it is set. Splitting the try into two blocks would also work, but the flag keeps the current fallback structure intact. Edge case: if the failure happens after the enqueue but before both list adds, the flag stays false and the retry still runs. In the retry I add refererLink to fileNames so it matches the primary path. A test should force dismiss to throw and check that one id and one name are recorded.